Compose code across the chat, catalog, knowledge and settings screens compares remembered slots against an empty sentinel. It reaches that sentinel through the unclear internal m2.l_2.a and types it m2.e_2. These sites should use the public Compose runtime empty value instead, so remember-style checks read clearly and depend on a stable, documented symbol.

Each of these composable lambdas reads the next slot with something like r.R() or composerImpl.R(). It then decides whether to build and store a new object, for example the remembered FirstPairSelector(18) semantics lambda here, by comparing that slot to m2.l_2.a, held as m2.e_2. The comparison is a reference identity check, so all that matters is that the local holds the same sentinel the composer returns for an unwritten slot. I plan to take it from Composer.Companion.getEmpty() and type the local as plain Object. That is the public API for this marker, and Object is enough for the == check. I can keep the local variable instead of inlining the call, since the same local is reused across several switch cases in many files.

This pattern is spread across many classes, and every site should get the same replacement. Files that don't yet import androidx.compose.runtime.Composer need either the import or the fully qualified name. I still need to check that getEmpty() returns the very instance that R() returns, because otherwise remembered objects get rebuilt on every pass. A recomposition test should pin down that the remembered semantics lambda keeps the same identity across recompositions.